The phone and email channel codes are written as bare numbers in several screens: 44 and 33 in the modify-password and register screens, and 0x2c and 0x21 in the verification-code screen. The verification screen passes its code to the modify-password screen, which rejects anything else. Both sides must agree, but the mixed decimal and hex spelling hides that. The codes should have one shared, named definition, with no change in behaviour.

Right now BPM_ModifyPswActivity reads KEY_CMD with a default of 0. It throws a RuntimeException ("参数不对") unless the value is 44 or 33. doneBtClick then calls phoneSetPsw for 44 or emailSetPsw for 33. The sender, BPM_VerificEmailCodeActivity, puts 0x21 into KEY_CMD and compares against 0x2c and 0x21. BPM_RegisterActivity uses 44 and 33 for the same meaning. 0x2c is 44 and 0x21 is 33, so everything works. But nothing ties the two ends of the intent together, and a reader has to convert hex to see that they match.

I'll use two named int constants, CMD_PHONE and CMD_EMAIL, in Constant.IBpm. I'll add them there if they don't exist yet, with exactly the values 44 and 33, and use them in all three activities. I'm keeping plain ints instead of an enum because the value travels as an int intent extra, and the extra's format shouldn't change. The validation and dispatch keep their current logic, so a missing extra still defaults to 0 and still throws. The comments in this file that spell out 44 and 33 still need a look so they don't drift from the constants. A test should check that the constants are 44 and 33. It should also check that an intent built by the verification screen reaches emailSetPsw, and that launching without KEY_CMD still throws.